The location-permission test in WeatherTest writes the granted result as a mix of the named constant and a bare 0. Readers have to know that 0 means "granted" to see that both permissions are accepted. I want the granted result written as plainly as the denied one and used the same way for both the activity and the screen, without changing what the test checks.

The test builds the denial with `IntArray(2) { PackageManager.PERMISSION_DENIED }`, which reads clearly. The two grant calls instead pass `intArrayOf(PackageManager.PERMISSION_GRANTED, 0)`, once to `rule.activity` and once to `screen`. `PERMISSION_GRANTED` is 0, so behaviour is already correct. But the bare 0 looks like it could be a different result for the second permission, and someone might misread it as one grant and one denial. It also repeats the same literal in two places.

I'll define a `granted` array next to `denied`, filled the same way with `PERMISSION_GRANTED` and the same size of two, and pass it to both `onRequestPermissionsResult` calls. Keeping the size fixed at two, like `denied`, fits the existing style better than sizing from `requestedPermissions`. That array probably holds two location permissions. The assertions stay as they are. Denial must leave `lastRequestedPermission` as the same request. A grant after `device(...)` must resolve to 上海市 and later 广州市. That is exactly what the test should keep pinning, so no other test logic needs to change.